In the industry selection list, a checkbox sometimes shows the wrong tick after scrolling or filtering: a row can appear ticked although its industry is not selected, or the reverse. Each row should always show the selection stored for its own industry. Filtering should also stop swapping the adapter's list from the background filtering thread while the list may still be on screen.

In onBindViewHolder I already detach the old OnCheckedChangeListener before restoring the row. But I never set the checkbox's checked state from oMasterCity.isSelected. I only pass that flag to TextWatcherUtil.setCheckBoxTextColor. A recycled view therefore keeps whatever tick the previous item left on it, and the text colour can disagree with the tick. The fix is to call setChecked(oMasterCity.isSelected) right after the listener is cleared and before the new one is attached. That way restoring the state fires no callback into the old item or the new one. Since selection is held on the shared model, this is the only source of truth I need.

In performFiltering I currently assign industryArrItemListFiltered directly, and that runs on the filter's worker thread. The list is replaced while the RecyclerView may still be reading it. I'll build the result in a local variable, either mListMain for an empty key or the substring matches, and return it only through FilterResults. publishResults probably already copies filterResults.values into industryArrItemListFiltered and notifies the adapter, but it still needs a look to confirm. A test should tick an item, filter it away and back, scroll so views are recycled, and check that every row's checkbox matches its model.